The Firebase app instance ID provider now exposes the ID through an explicit accessor method rather than a property-style read. The auth action creator still reads it as a property in its login flows, so it no longer matches the provider's API. The token, credential and revoke-then-login flows should keep sending the same instance ID to tracking and authentication. Nothing the user sees should change.

In AuthActionCreator, three places read `fbAppInstanceIdProvider.appInstanceId`. `setAccessToken` passes it straight into `appMigrationRepository.tracking` while it builds the Rx chain. `setAccessTokenByCredential` and `revokeThenSetAccessTokenByCredential` capture it into a local `fbAppInstanceId` before `disposable.add` and later hand it to `authRepository.authAccessToken`. I want to call the accessor method at exactly those points. Then the value is still taken once, eagerly, at the same moment as before, and not lazily inside the chain. That keeps the migration fallback in `onErrorResumeNext` and the credential flows behaving as they do now.

I could add a property-style shim on the provider so callers stay untouched. I'd rather have the provider expose a single way to get the ID. Other callers have to follow: SyncActionCreator's migration call, and in the same pass SearchActionCreator switches from `getGlobalCondition()` to the `globalCondition` property. Any remaining callers, and tests that stub the provider, probably need the same update. A test should check that the value the provider returns reaches `tracking` and `authAccessToken` unchanged.